The player states call the local playback service through generic method names such as togglePlayback, runWhenReady, enqueueTask, completeItem and tryPlaySong. These names do not say what happens to playback, the current track or the list. That makes the state classes hard to read and easy to misuse. The service methods should be renamed to describe their playback effect. Every state must keep behaving exactly as it does now.

In PreparingState, the ready path sets a new PlayingState and then calls startItem. A playback toggle sets Idle and calls togglePlayback. A terminal status sets Idle and calls completeItem, while other statuses call runWhenReady with an AutoPrompt state and an Idle state. Previous calls runWhenReady with an AutoPrompt state and null, and stop calls enqueueTask. The behaviour is fine, but the names are generic. runWhenReady is also overloaded: the seek path in PausedState needs casts to pick the overload that takes a StartingState.

I am renaming on the service side and updating every caller, not wrapping the old names. startItem becomes chainCallback, togglePlayback becomes stopPlayback, completeItem becomes clearTrack and enqueueTask becomes playNextTrack. runWhenReady splits into playNextTrackOr for the AutoPrompt callers and playWithFallback for the StartingState callers, so each use has its own name. Outside this file, replaceQueue becomes saveList, loadQueue becomes loadList, tryPlaySong becomes canPlay and postOrRun becomes playItem, across Idle, Paused, Playing and the other states. The order of each setState relative to its service call must stay as it is, since callbacks rely on seeing the new state. Nothing else changes, so existing state-transition tests should pass unchanged. A test should pin down, for each event, which service method runs and with which state arguments, including the null arguments.